Page elements that derive from TaggablePageElement carry their own copy of the licence-level handling that the page writer already has. The two copies can drift apart. Elements should use the same single routine as the page writer, with no change in behaviour.

Right now TaggablePageElement.setRequiredLicenseLevel repeats, almost line for line, the body of PageWriter.requireLicense. Both query LicenseManager, wrap any exception in a GeneratorException, and update the manager's state when needed. Keeping two copies means any later fix has to be made twice. The element has no PageWriter instance when this is called, which is probably why the copy exists in the first place. I could pass a writer in or build a new shared helper class. It is simpler to make requireLicense static, since its body uses no instance state, and have setRequiredLicenseLevel delegate to it.

With that, the GeneratorException and LicenseManager imports in the element class are no longer used and can go. Existing callers that reach requireLicense through a writer instance still compile, though I should look at them for static-access warnings. A test should check that setRequiredLicenseLevel gives the same result as before, for both a licensed and an unlicensed level, and that an exception from the manager still comes out as a GeneratorException.